Clipping the audio track sometimes gives wrong or garbled output, stalls, or fails silently. When transcoding throws, the error is only logged and recorded, so the caller never learns the clip failed. At end of input, the decoder can be handed the same input buffer twice. Decoded PCM is read from the wrong place. Some dequeued encoder input buffers are never returned. Interrupting the thread while it waits for the muxer to start does not stop it. The clip should be transcoded correctly, failures should reach the caller, and an interrupt should end the work.

The decoder feed loop is the most serious problem. Today, for each dequeued input index, `transcode` reads a sample and queues it when `readSampleData >= 0`. It then calls `mediaExtractor.advance()`, and if that returns false it queues an end-of-stream buffer (flag 4) on the same `dequeueInputBuffer` index. On the last real sample that queues one index twice, which MediaCodec rejects. The fix is to capture `getSampleFlags()` before advancing and queue exactly once. If data was read, I queue it and OR in flag 4 when `extractorDone` is true. If no data was read, I queue an empty buffer with only the end-of-stream flag. So the last sample carries end-of-stream itself, and no extra buffer goes in.

The decoder output copy is also wrong. `decoderOutputBuffer.get(samples, bufferInfo.offset, size)` uses the offset as the position in the destination array, not in the source buffer. With a nonzero offset this writes past the start of `samples` or fails its bounds check, and it reads from wherever the buffer position happens to be. I set the buffer's position to `bufferInfo.offset` and copy into `samples` from index 0. The cast to `Buffer` matches how the file already calls `clear` and `position`. It avoids the covariant `ByteBuffer` overloads that differ across JDK levels.

On the encoder side, a `dequeueInputBuffer2` index is taken, but only one branch queues it back, with the end-of-stream flag. In the other branch the index is kept by us and never returned, so the encoder slowly loses input slots and can stall. I add an else branch that queues a zero-length buffer carrying `bufferInfo.flags & 4`. The buffer goes back every time, and the end-of-stream flag is passed on if the decoder signalled it. I should still check how end-of-stream on that path interacts with the existing branch, so the encoder does not get end-of-stream twice.

Error handling changes in two places. In the catch around `transcode`, I assign the exception to `exc`. The finally block uses `exc` to rethrow the first release failure, so a transcode failure probably now surfaces the same way instead of being only logged. I need to confirm that a later release failure does not overwrite it. The muxer wait loop currently swallows `InterruptedException`, and because that clears the interrupted flag the loop keeps polling in 100 ms slices. I restore the flag with `Thread.currentThread().interrupt()` and return, so whoever cancels the clip actually stops it. The comment above that block gets reworded to say this.

Tests should pin down several things. A short input must finish with end-of-stream reaching both codecs and no `IllegalStateException` from double queueing. Output PCM must match the source when `bufferInfo.offset` is nonzero. The encoder must not run out of input buffers over a long clip. An exception inside `transcode` must reach the caller. Interrupting the thread during the muxer wait must make it exit with the interrupted flag still set.